When the search bar's text changes from one non-empty value to another, the new text appears at once, and the out and in animations overlap or cut each other off. The old text should fade out first, then the new text should appear and animate in. That way the transition reads cleanly.

Right now, when both the old and new search text are non-empty, the setter starts contentOutAnim on content and then, in the same call, sets the new text and starts contentInAnim. Starting the in-animation immediately replaces the out-animation on the same view, so the out-animation never really plays and the text swaps instantly. The fix is to wait for the out-animation to finish. I attach an AnimationListener to contentOutAnim whose onAnimationEnd sets the text and then starts contentInAnim if it exists, and I return early so the synchronous path doesn't run.

In the listener I read the field searchText, not the captured parameter. If the text changes again mid-animation, the latest value wins. Setting a new listener each time replaces the previous one on the shared animation object. When only contentInAnim exists, or the old or new text is empty, the direct path stays. A test should check that during the out-animation the old text is still displayed, and that the final text matches the last value set.